The SYSTEM resolver in DnsResolver relies on a project-local helper to turn the array returned by InetAddress.getAllByName into a list. We want to drop that in-house array-to-list utility and use the standard Kotlin stdlib conversion. That leaves less bespoke helper code to maintain. Lookup behaviour must not change.

Today the SYSTEM lookup calls InetAddress.getAllByName(s) and hands the array to ListUtils.toList. Around that call sits the existing guard: a NullPointerException from broken platform behaviour is rewrapped as an UnknownHostException whose message names the host and whose cause is the NPE. The only thing I want to change is where the conversion comes from. Kotlin's ArraysKt.toList from kotlin.collections already does this and is callable from Java, so I import it and call it directly. Kotlin's toList gives back a read-only list, so I should check that no caller mutates the result.

The other callers of ListUtils.toList need the same swap, and then the helper can probably go. The NPE wrapping stays exactly as it is. A test should pin down two things: the addresses come back in the same order as getAllByName returns them, and an NPE during lookup still surfaces as UnknownHostException with the same message and cause.